In the DownloadedMap DAO, the loop that builds DownloadedMap objects from cursor rows uses the local names `str` and `string`. These names hide which variable is the map name and which is the map address. That makes it easy to swap the constructor arguments without noticing. The wanted outcome is descriptive names, with behaviour left unchanged.

Today, for each row, the loop reads the first column into `string` (null if the column is null) and the second column into `str`. `str` starts as null and is set only when that column is non-null. The loop then calls `new DownloadedMap(string, str)` and sets the id from the third column. I will rename the locals to `mapName` and `mapAddress`. That way the constructor call reads as name first, then address, and a misordering would stand out. I am keeping the existing structure, the null-initialised address and the conditional read, so the logic and null handling do not change. The comment about NOT NULL columns still holds as written.

The same rename is happening in the SavedLocation DAO, where the names are `name` and `address`. I'm using the `map`-prefixed forms here to match the DownloadedMap fields, which probably still needs a quick look. A test should check that a queried row comes back with name and address in the right fields and with the correct id.